On the course record detail page, a user can tap 全屏播放 and then turn the phone to landscape. The player's controls do not switch to follow the turn. The portrait bar and its 全屏播放 button stay, and the landscape bar's 倍速 and 高清 buttons are not usable. After a rotation the player should show its landscape controls and hide the portrait ones. Tapping 倍速 should open the speed menu, and tapping 高清 should open the definition menu and close the speed menu. That is how people watch recorded lessons full screen.

CourseDetailMediaController already has onOrientationChanged(). It reads getResources().getConfiguration().orientation and lays out the landscape bars when the orientation is ORIENTATION_LANDSCAPE. The trouble is that nothing calls it when the device turns. The page handles the configuration change itself, so the activity is not recreated. The controller view then gets the new Configuration and ignores it, and the portrait bar with 全屏播放 stays in place.

I could have the activity's onConfigurationChanged call into the controller. But the view receives the change anyway when the decor view dispatches it. Overriding the view's protected onConfigurationChanged, calling super first and then onOrientationChanged(), keeps the behaviour inside the controller. Any screen that hosts it then gets the same result. The method keys off the live resources rather than the passed newConfig. That is fine as long as the resources are already updated when the dispatch arrives, which they should be. If the activity also calls onOrientationChanged, layout runs twice. That is probably harmless, but I should check that the call is idempotent.

The test runs on a w360dp-h640dp phone. It streams over wifi, opens the page from a class record, waits for playback, shows the controls, and taps 全屏播放. To rotate, it sets the qualifiers to "+land", then dispatches the new configuration through the decor view and the activity's onConfigurationChanged, the way the system does for a change the page handles itself. After idling the main looper, it checks that sbar_portrait_controller is not shown and that 全屏播放 is gone. It then taps tv_horizontal_controller_speed and expects the speed root to be shown. Next it taps tv_horizontal_controller_definition and expects the definition root to be shown and the speed root to be hidden, so the speed menu does not stay open once the definition menu opens.